The Tuibo (posts) UI tests exercise the feed, but nothing covers what a user can do from a post's detail screen. Three flows go untested end to end against the stub servers. An author deletes their own post from the detail's more menu after a confirmation. A user reports someone else's post with the first report reason. A user opens the author's profile from a post and browses that author's posts page, which should list only that author's posts, newest first. A regression in any of these would currently go unnoticed.

The test class already has helpers for this. `add(user, text)` seeds a post on the stub server, `openHotTab()` returns the feed RecyclerView, `row(feed, i)` reaches a row, and the `host` driver clicks views by id name and lets time pass. The existing tests stop at the feed and messages. The detail screen (`TuiboDetailActivity`) and its `btn_more` menu are not covered, and neither is the profile path through `ivHead` and `person_push`.

For deleting, I seed a post as bob, who is probably the logged-in user here, so the post counts as my own. I tap the row's `tvInfo`, which opens the detail, and assert that `host.top()` is `TuiboDetailActivity`. Then I open the more menu. The menu is a sheet whose items probably have no resource ids, so I reach the first one by the numeric id 101 through the top window's decor view. That is brittle, but it matches how the sheet builds its items. A confirmation dialog follows, and `positiveButton` accepts it. The check is on the server side: with `servers.state` locked, the post list must be empty. That tests the real request and not just what the UI shows.

For reporting, alice's post appears in the same menu, but its first item should be the first report reason. The server records reports as strings, and I assert exactly one exists and that it starts with reporter uin, slash, post id, slash. I do not pin the reason text itself, because that would tie the test to copy wording.

For the profile page, I seed posts in the order alice, bob, alice. Hot ordering probably puts "alice two" on top, so row 0 is hers. I open the detail, tap the avatar, then tap `person_push`, and expect a `TuiboFragmentActivity` with `mRecycleView`. I scroll to each adapter position before reading it, because off-screen holders are null. Rows without a `tvInfo`, such as headers, are skipped. The list of texts must equal "alice two", "alice one": bob's post left out, newest first. The waits are `pass(1000)` and `pass(1500)`, in line with the rest of the class.